The composable lambda classes in package o, including ButtonGroupContentlambda1, are typed against the unclear local interfaces cacheDrawNodelambda00 and getKeyboard rather than the standard Kotlin function types. Because of this, they cannot be passed where Kotlin expects a Function2 or accept an ordinary Function1 callback. They should use the standard Kotlin function interfaces and keep the same behaviour when invoked.

ButtonGroupContentlambda1 implements cacheDrawNodelambda00 and stores a getKeyboard field called function1, plus a GroupPositionCheck and an int multiple. When invoked, it copies these fields into locals, casts the first argument to Composer and hands everything to ClickableAppBarItemExternalSyntheticLambda5.write. The class interface probably plays the role of a two-argument function, and getKeyboard plays the role of a one-argument one. I want the standard kotlin.jvm.functions.Function2 and Function1 here, so callers and the Compose runtime deal with ordinary function types. Adding adapters around the current interfaces would only move the problem elsewhere.

The change is a type swap: the implemented interface, the field type, the constructor parameter and the local variable in invoke. The opaque counter arithmetic and argument order stay as they are. Sibling lambdas such as CommitTextLambda, ContentLambda, AppbarContentlambda1 and ComposableSingletonsAppBarKtExternalSyntheticLambda15 need the same treatment, and the last one also replaces getDateRangematerial3 with Function0. I still need to check that ClickableAppBarItemExternalSyntheticLambda5.write accepts a Function1. A test should confirm that invoking through Function2 still returns Unit and forwards function1, groupPositionCheck and multiple unchanged.